The DailyQuestion composable imports SeasonalEvent and DefaultSeason under misleading aliases, BundleUtils and defaultBundleUtils, and its parameter is called bundleUtils. Readers think it takes some bundle helper when it really takes a seasonal event. The aliases should go and the parameter should be named for what it is, with behaviour unchanged.

Right now the file imports season.DefaultSeason as defaultBundleUtils and com.mivalin.meldevel.app.event.SeasonalEvent as BundleUtils. The DailyQuestion parameter is declared as bundleUtils: BundleUtils = defaultBundleUtils and then passed as state into DailyQuestionLambda. The aliases hide the real types, so anyone reading the signature or the call site learns nothing about what that state is. I'll drop both `as` aliases, import the types under their own names, and rename the parameter to seasonalEvent with DefaultSeason as its default.

The default value stays the same object, and state still receives it, so runtime behaviour shouldn't change. The parameter rename is the risky part. Any caller that passes bundleUtils = ... by name will stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. I also need to check that no other code in this file still refers to BundleUtils or defaultBundleUtils, since those names disappear with the aliases. A compile of the module plus the existing previews or UI tests should be enough to confirm nothing else changed.